Every Hilt_ fragment base in the ui.fragment package, including Hilt_FriendListFragment, Hilt_ListsFragment, Hilt_HomeTimelineFragment, Hilt_StorageEntryFragment and Hilt_FavoriteListFragment, carries its own copy of the same component-manager, attach-time injection and view-model-factory code. Only the callback cast differs from one copy to the next. The duplication makes the classes hard to keep consistent: a fix to the locking or injection logic has to be repeated in each one. Each fragment should keep injecting exactly as it does today, with that shared behaviour living in one place.

At present, Hilt_FriendListFragment extends Fragment and implements GeneratedComponentManager. It lazily creates a FragmentComponentManager using a double-checked lock on componentLock. In onAttach it injects once, guarded by the injected flag, by casting generatedComponent() to FriendCallback and calling injectFriendListFragment. It also overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories. The sibling bases are identical except for the callback interface and method name, for example attachTo or attach. I want one shared base, HiltFragment, that holds the manager, the lock, the once-only injection in onAttach and the factory override. It hands the component to an abstract inject(Object) hook, and each subclass shrinks to a single cast-and-call.

A hook taking the component seems cleaner than having each subclass call generatedComponent() itself, because the base can keep full control of the ordering and the guard. HiltFragment is a new file and has to reproduce the removed behaviour faithfully. That means calling super.onAttach first, injecting only while injected is false, and keeping generatedComponent final. Any other Hilt_ fragment bases not covered here probably need the same treatment. A test should check that injection happens once across repeated attaches, that it happens after super.onAttach, and that the view-model factory still comes from the Hilt default.